Book covers loaded through the plain default image options show nothing while loading, for a missing url, or when the download fails. The result is blank gaps. Every screen that uses DEFAULT or DEFAULT_OPTIONS shows a book cover, so those screens should also show the no-cover placeholder and look the same as the ones using the cover options.

Right now ImageOptions has two separate option sets. DEFAULT caches in memory and on disk and sets no placeholder, and DEFAULT_OPTIONS is just another name for it. COVER clones DEFAULT and adds R.drawable.no_cover for the loading, empty-uri and failure cases, and bookCover and coverOptions point at COVER. Every caller of DEFAULT and DEFAULT_OPTIONS displays a book cover, so those callers end up with an empty image view whenever a cover is slow, missing or broken.

I could change each call site to use COVER instead. That touches many files and still leaves DEFAULT as an option set that no cover screen should use. It is simpler to put the three no_cover settings directly into DEFAULT and make COVER an alias of DEFAULT, just as DEFAULT_OPTIONS already is. Then all five names refer to one object. I'll update the class comment to say this, and move the placeholder description onto DEFAULT. Callers need no changes, but anyone who later adds a non-cover image would need a new option set. A test should check that all five names are the same instance and that it shows no_cover for loading, an empty uri and a failure, with both caches on.